The storage and result types in charlie_toolkit now go by KeyValueStorage and Result, not KeyValueStorage2 and Result2. ListingFlowViewModel and the other callers still refer to the old names. The listing module also imports an unclear lambda type `n` instead of Kotlin's two-argument function interface. Consumers should build against the current toolkit names with their behaviour unchanged.

ListingFlowViewModel stores a KeyValueStorage2 in its public `kvsManager` field and takes one in its constructor, next to the ListingRepository and GolfRequestExecutor. Its `lambda` parameter is typed as `kotlin.jvm.functions.n`, which is an unclear name. It sits beside a Function1 parameter and is probably meant to be the two-argument function type, so I will type it as Function2. The constructor still passes its arguments to FlowViewModel's super call first, and that super constructor's signature probably needs a look to confirm it takes Function2 at that position. Otherwise this file only changes types: the field names, the order of the parameters and the null-check comment all stay as they are.

The rename also has to go through every consumer. That includes the fluxclient data sources (output, session, geofence), LoginModule.getSessionStorage and the two KvsManager providers, CoachMarkEventCommand, and ValidateComponentOutputWithAttemptsEventCommand, which now imports the `getValue` extension. ConfigAppRepository moves to Result and gets a typed config fetcher. A compile of all modules is the main check. A test should construct ListingFlowViewModel with a KeyValueStorage and a Function2 and assert that `kvsManager` is the same instance that was passed in.